Several Robolectric job tests, including the weather tests and the manage-location tests, each keep a private copy of the same helper. It searches a list of fragments, and depth first the children of added ones, for the first fragment of a given type. These copies can drift apart and clutter every test class. I want one shared version in the common test-support class, used by the tests that need it, with no change in what the tests check. That way new tests can reuse it without copying it again.

Right now WeatherJobsTest has a static generic `find(List<Fragment>, Class<T>)` just above `withText`. It walks the fragments in order and returns the first one that `type.isInstance` accepts. For each fragment that `isAdded()`, it recurses into that fragment's child fragment manager. If nothing matches it returns null. The test uses it twice. The first call locates the `WeatherFragment` under the activity's support fragment manager. The second locates the `MapLayerSettingsFragment` under the weather fragment's child manager. Both calls sit inside `waitFor` polls, so a null result just means "not yet". ManageLocationJobsTest has its own `find` with the same calls for the search fragment, the add-location `DialogFragment` and `ManageLocationFragment`.

I'll move the logic as it stands into `AppTestSupport`, which every one of these tests already imports, as a public static `findFragment`. I'll point each call site at it and delete the local `find`. I'm keeping the behaviour exact: the same depth-first order, the same check that a fragment is added before looking at its children, and the same null on a miss. The `waitFor` conditions rely on null, and the `DialogFragment` lookup relies on finding the first match. I'm choosing the shared class over an extracted base test class because these tests already lean on `AppTestSupport` for static helpers. A base class would be heavier and wouldn't match how the rest of the support code is shared.

Once the local helper is gone, the `Fragment` and `List` imports in WeatherJobsTest are unused and should go. `AppTestSupport` gains those same imports. The other local helpers in this class, such as `withText` and the generic value-returning one, stay here because they aren't part of the duplication. ManageLocationJobsTest also has to drop its now-unused imports. No new test is needed; the existing weather and location flows exercise the helper on both activity-level and child-level lookups.